In DiscoveryUtil, the discoveryEvent listener names its integer argument a status code and documents it as active, unavailable and offline states. The value is really an event type: 0 changed, 1 new, 2 gone. Readers are misled about which events are kept and which are dropped. The parameter and its documentation should describe the real meaning, with no change in behaviour.

Right now discoveryEvent(int statusCode, ServiceDescription) adds the description to discoveryResult only when the value is 1. Its inline comments say 1 is "active", 2 is "unavailable" and 0 is "offline". That is not what the numbers mean. The value is an event type: 0 means a service changed, 1 means a new service appeared, and 2 means it is gone. A maintainer who trusts the current wording could think offline services are being filtered out on purpose, when in fact change notifications are the ones dropped. I'll rename the parameter to eventType and rewrite the javadoc and both comments to match.

The condition eventType == 1 stays exactly as it is, so the set of events that reach discoveryResult does not change. This is purely a clarity fix. The renames in the nearby files follow the same spirit. I'll still check any callers or docs that describe the argument as a status. No new test is needed, but an existing one could pin down that only type 1 gets added.